In MainTest, the reflection code that reaches Main's private static fields is duplicated. One helper sets "paused" and another separately looks up "mediaPlayer". I want a single way to access those fields so the test is easier to read and extend as more static state needs checking.

Right now reset() calls setStatic("paused", false), which looks up the declared field on Main, makes it accessible, and sets it. player() does the same lookup and setAccessible itself, then reads "mediaPlayer" and casts it to MediaPlayer. The two differ only in set versus get, so the lookup is written twice. Another setter/getter pair for each new field would keep the duplication growing.

I'll have one helper that returns the accessible Field and let callers decide whether to get or set. reset() then sets "paused" through it, and player() reads "mediaPlayer" through it. This keeps one reflection path and is simpler than adding a separate generic get beside setStatic. Behaviour stays the same: null receiver for statics, the same cast, and the same exceptions propagate. No production code changes. The existing tests that use player() and reset() should still pass as they are.